Zoom control on the camera manager does not work. The zoom helper is private, so the manager cannot call it, and it refers to camera state, zoom ranges, a session handle and a zoom flow that the manager does not provide. Zoom requests should clamp, map and reach the active capture session, and report the user-facing ratio.

Today setZoomRatio is a private extension on CameraManager2. Under the mutex it reads the current camera from cameraState.current.value and clamps the ratio to that camera's zoomRatioRange. It then maps the ratio from sensorZoomRange into requestZoomRange, clamps again, calls pipeline?.camera?.setZoomRatio and writes the clamped ratio to zoomRatioFlow. The torch, stabilization and focus helpers are moving to the same style, and they probably fail the same way. In that style the manager keeps its chosen camera in selectedCamera, the camera info exposes relativeZoomRange and zoomRange, and the pipeline talks through cameraSession. So I make the function internal and point it at those members, calling cameraSession.setZoom(true, value) and writing zoomRatioState. The clamp results need an explicit Float cast, because what clamp returns here is unclear and it probably is not typed as Float. I keep the logic as it is and only rewire the names. Rewriting the mapping would risk changing behaviour.

The behaviour to keep: with no selected camera the call returns and leaves the state alone. The second clamp stays, because the mapped value can fall outside the request range. The state holds the clamped user-facing ratio, not the mapped one, and it is still set when there is no pipeline. A test should cover those three cases and check the value passed to setZoom after mapping.